The composable lambdas that emit layout nodes hold the result of composer.getCurrentCompositionLocalMap() in a variable declared as ComposerKey. That is the wrong type for a composition-local map. The files should use the real Compose runtime type, so the code compiles against androidx.compose.runtime and the node setup reads correctly.

In SimplePageHeaderContent3, the row that wraps the header is built like every other node-emitting block. It hashes the composite key with Long.hashCode, reads the current composition-local map, materializes the padded modifier, and then checks for an applier before emitting. The local map lands in a variable typed ComposerKey. Nothing about that value is a key. getCurrentCompositionLocalMap returns the runtime's CompositionLocalMap, so the declaration is mislabeled and probably doesn't type-check against the real API.

The fix is to declare the variable as CompositionLocalMap and import androidx.compose.runtime.CompositionLocalMap. I'd rather not cast or add an adapter, because the getter already returns the right type. The same pattern repeats in PostActionsSheet, ImageGridContent, ConditionalComposeAction, AnimatedVisibilityLambda, SwitchContent, ComposeContentLambda2 and more, and each needs the same correction. Whatever later code consumes compositionKey, probably a set-locals step on the new node, still needs a look to confirm it accepts CompositionLocalMap. A compile of every touched file is the main check, with the header row still rendering as before.